When SMIMEReadHelper copies certificates from the loaded keystore into the JDK trust store, it asks the keystore for each alias's certificate twice: once to check for null and once to encode it. The loop should fetch each certificate once and use that single result for both steps.

The loop walks ks.aliases() and calls ks.getCertificate(alias) twice. The first call checks for null. The second call supplies the bytes that cf.generateCertificate turns into an X.509 certificate, which then goes into jdkStore under the same alias. Nothing ensures the two calls return the same object. If the second lookup returned null, getEncoded would throw even though the null check passed. The double lookup also does the keystore work twice for every alias. I will read the certificate once into a local java.security.cert.Certificate and use it for both the check and the encoding. I use the fully qualified name because it is unclear whether another Certificate type is imported in this file.

Aliases with no certificate are still skipped, and everything after the loop, including the initMethod.invoke on tmf, stays the same. A test should load a keystore that mixes certificate entries with entries that have no certificate. It should then check that jdkStore holds exactly the aliases that have certificates, each with matching encoded bytes.